In the bpi add flow, the channel state callback names its first argument `errorCode`. The value is really a channel state code, and some codes signal success (found, connected). The parameter should be named for what it carries, matching the other event listeners, so the state switch is not misread.

The anonymous EmptyEventListener in AddBpiStep2Activity overrides onChannelStateChanged(int errorCode, int channelNo, String stationMac). It switches on that first int to change the screen. Per the comment, codes 1 (restart countdown), 2 (found), 4 (search failed), 7 (connected), 6 and 8 (connection failed) are handled, and anything else is ignored. Half of these are not errors, so `errorCode` misleads anyone reading or extending the switch.

I'll rename the parameter to `state` and switch on `state`. That is enough: parameter names in an override don't affect dispatch, so no behaviour changes. The same naming cleanup is happening in other listeners too (the byte arrays become `data` in AddStationPresenter and DeviceListController). The base declaration in EmptyEventListener probably deserves a look for a consistent name. Nothing here needs a new test. Existing behaviour for each code, including unregistering the listener on terminal failures, should stay the same.